The presenter for requesting a team trial extension still reaches the adapter and service locators through access forms that no longer match how those locators are exposed. Elsewhere in the app, call sites already use AdapterLocator.getInstance() and ServiceLocator.INSTANCE. This presenter should do the same, so it builds with the rest of the app and behaves exactly as before.

Today the presenter reads AdapterLocator.instance in three places: the sync helper that calls startProfileAndBulkSync after a successful extension, and the group and host DB repositories it wraps in GroupDbRepository and HostDbRepository. It also passes ServiceLocator.gson into the lazily built ExtensionInteractor. The locators are being brought to one access style across the codebase. Other call sites are moving to AdapterLocator.getInstance() for adapters and the sync helper, and to ServiceLocator.INSTANCE for gson, the API key holder, dispatchers and similar. This presenter's property-style access probably no longer resolves, so it has to follow suit.

I only change how each locator is reached. The members read stay the same: syncServiceHelper, groupDBRepository, hostDBRepository and gson. I do not rename them to the getXDb() style that some other files now use, because the property names here still need to resolve. I also leave the flow alone, so sync still starts only after a successful extension, as the comment says. TeamRepository keeps using TermiusStorage.getInstance(). Other presenters with the old style still need a look. A test should confirm the sync call is made only on success and that the interactor is built with the shared gson instance.